If a direction key is held when the hero dies and the death offer screen appears, and the key is released while that screen is up, the game canvas keeps treating the key as held after returning. The held key should be dropped whenever another screen is shown.

Right now ScreenUtil only forgets a key when it receives the release. When the hero dies, the offer screen takes over the display. Any key released during that time goes to the offer and never reaches the canvas, so its held state survives and the hero probably keeps walking once play resumes. The canvas already has clearKeys, so the simplest fix is to override hideNotify and call it. That covers every case where another screen hides the canvas, not only the death offer. Patching the offer path alone would leave the other screens with the same problem. The cost is that a key still physically held when the canvas comes back is not seen as held until it is pressed again. That seems acceptable.

I am extending the existing death test in CombatTest. It presses Right (-4) before the hero dies and lets Emulator.answerOffer answer the offer. After the progress-loss check, the test sleeps for about a second so that any leftover held key would have moved the hero. Then it asserts that the hero is still at 26, 14 in hero.state[0] and hero.state[1]. That pins down that no stale movement happens after the offer.